The setup that logs a user in, enters the shop for area 10117, adds Lasagne and Tiramisu and picks the address exists only privately in the order tests. The tracking test repeats the same steps by hand. Make this cart setup shared across the cart-screen tests so they build the same cart one way and do not drift apart.

OrderTest keeps a private cart(user) helper and an account field. The helper logs the user in with loggedIn, enters the shop for 10117, adds Lasagne from Pasta and Tiramisu from Desserts & Snacks, opens the cart, picks the address and returns the ShoppingCartActivity. TrackingTest extends the same CartScreens base but inlines that exact sequence for "tina" and drops the account that loggedIn returns. Because both classes already share CartScreens, which holds enterShop and the related helpers, I move cart and account there. I make them package-private like the other helpers. An inner helper or a static utility would not fit, because cart depends on the base's instance methods and stores the account on the instance.

OrderTest then loses its private copies and its Accounts.Account import, since it now uses the inherited field. TrackingTest calls cart("tina") in place of the six inlined steps. The tests' behaviour should stay the same. Any other CartScreens subclass that has its own field or method named account or cart probably still needs a look for clashes.